Unfavouriting an indicator in the indicators list has no lasting effect. The stored favourites list keeps the indicator, so it still shows up as a favourite later. Turning a favourite off should remove it from the saved favourites, just as turning it on adds it.

Right now `setFavourite` loads the stored favourites list through `SharedPrefsUtil` and treats a missing list as a new empty `ArrayList`. It adds the indicator only when `favList.contains(indicator)` is false, and then writes the whole list back. The indicator's own favourite state never enters into it, so the method can only grow the list. Once something is favourited it stays in storage, even after the user toggles it off. The call site probably flips the flag first and then calls this method.

I'll branch on `indicator.isFavourite()`. When it is false I call `favList.remove(indicator)`. When it is true I keep the existing add-if-absent behaviour. Both `remove` and `contains` rely on `Indicator.equals`, so whether the indicator matches its stored copy still needs a look. Removing from an empty or missing list does nothing, which is fine. A test should favourite, unfavourite and reload, checking that the stored list no longer holds the indicator, and also check that favouriting twice still doesn't create a duplicate.